The practice configuration screen imports some components under aliases. HairlineDivider is imported as AppDivider, and showTableRow is imported as TableRow. Anyone reading the code sees names that match nothing in the component library, so finding the real component takes a trip to the import block. Call sites should use each component's real name. This matches the same cleanup being done in other parts of the codebase. Behaviour and layout must stay exactly as they are.

Right now two imports in this file are renamed. com.velmerel.view.components.HairlineDivider comes in as AppDivider, and app.view.components.showTableRow comes in as TableRow. PracticeConfigurationContent then calls TableRow for the grouped, vertically scrolling block with zero content padding. It calls AppDivider between the switch row and the detail cells for length, categories and themes. The aliases hide what is actually drawn. "TableRow" in particular suggests a single row, when it wraps the whole scrolling group. I'm dropping the aliases rather than renaming the declarations themselves. Renaming the declarations would ripple into every other user of these components, while an import alias is purely local.

The work is mechanical. I remove the "as" clauses and replace every TableRow call with showTableRow and every AppDivider call with HairlineDivider, keeping the arguments and trailing lambdas unchanged. I should search the rest of the file for any leftover use of either alias, because a missed one simply won't compile. I also need to check that nothing else in scope is already named HairlineDivider or showTableRow, since an existing name could clash once the aliases are gone. There's no behavioural change to test. A successful compile plus the existing screen or screenshot tests, if there are any, should show that the rendered layout and the customize toggle's interactivity are the same as before.